When IPv4 addresses are collected per network interface, the map key comes from the text of the interface's first address rather than from the interface itself. An interface whose first address is plain IPv4 gets keyed by that address, not its name. IPv4 entries should be keyed by the interface name, for example "wlan0", so callers can look them up reliably.

At present, for each IPv4 address on an interface, the code builds the key by splitting addrs[0].hostAddress on "%" and taking the last part. That only yields the interface name when the first address is scoped IPv6 such as "fe80::1%wlan0". If the first address is plain IPv4, there is no '%', so the key is the IPv4 address itself. Which form you get depends on address enumeration order, so the same interface can be keyed differently on different devices. The networkInterface object is already in scope, so I use networkInterface.name as the key directly instead of parsing address text. The rule that the last IPv4 address overwrites earlier ones stays as it is.

I leave the IPv6 branch alone. I update the comment above the branch so it says IPv4 keys are the interface name and IPv6 keys keep the old derivation. Consumers that relied on IPv4-address keys probably need a look. A test should pin down that an interface whose first address is plain IPv4 is keyed by its name, and that an interface with several IPv4 addresses maps its name to the last one.